The image loader setup in this utility class depends on a disk cache class and a cache-key generator from an unclear `unnamed` package, and it calls builder methods whose names are unreadable. That makes the image caching configuration hard to read, hard to maintain, and tied to types that are not part of the image loading library the app already uses. The setup should use the library's own disk cache and file-name generator types and its documented builder methods, with caching behaviour kept as it is.

Right now `ImageOptionUtils` builds its default `DisplayImageOptions` with two builder calls that have unreadable names, each given `true`. `initImageLoaderConfig` also builds a `FileDiskCache` with an anonymous `CacheKeyGenerator` that overrides `generate(String imageUri)`, and it passes that cache to the `ImageLoaderConfiguration.Builder` through another unreadable method. The same unreadable name appears on both builders, so it is unclear which option each call sets. I read the two `DisplayImageOptions` calls as memory caching and disk caching, and the configuration call as setting the disk cache, because they receive the cache object and two flags.

I'm switching to Universal Image Loader's own `UnlimitedDiskCache` and `HashCodeFileNameGenerator`, and to `cacheInMemory(true)`, `cacheOnDisk(true)` and `diskCache(...)`. I'm keeping the anonymous subclass that overrides `generate`, because it holds the app's custom naming logic, null/empty URI handling included. Subclassing the library's hash-code generator means anything the override hands back to `super` still hashes the same way. I could have kept the `unnamed` types and only renamed them, but matching the library avoids keeping a parallel copy of its classes. The constructor shape stays the same: cache dir, null reserve dir, generator.

Other files probably still import the `unnamed` types or call the unreadable builder names, so I'll search for and fix them. A test should confirm that images are written under `IMAGE_CACHE_PATH` with the same file names as before, so the existing cache stays valid. It should also confirm that null or empty URIs follow the custom `generate` path and that memory and disk caching are both on by default.